The live room list adapter loads avatars and the online animation through calls like b.b(context).a(...) and c.a(...), and transformation classes such as o.d.a.m.q.c.i. Nobody can tell from reading this what the code does. We want it to use the image loading and URI utility APIs under their public names, with the same behaviour: center-cropped avatars with 8dp rounded corners, and the animated resource 2131755020 shown when the room is online. That makes the adapters readable and maintainable.

Today the bind code for LiveRoomAdapter builds an image request with b.b(context).a(item.getAvatar()). It applies an array of two transformations, an o.d.a.m.q.c.i and an o.d.a.m.q.c.x_2 sized with MediaUtils.dpToPx(8.0F), and then targets the AppCompatImageView 2131297130. The online indicator passes c.a(2131755020) to AppUtils.setImageUriWithAutoPlay. These names are unclear. From their shape they are probably Glide's with/load/transform/into, CenterCrop, RoundedCorners, and Fresco's UriUtil.getUriForResourceId. I want to replace them with those real APIs and keep every argument as it is.

I'll write Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(MediaUtils.dpToPx(8.0F))).into(...). The varargs transform keeps the same order, crop first and then round, so the corners are applied to the cropped bitmap. I'll keep the RequestBuilder cast so the existing style stays, even though it is redundant. The online branch then calls UriUtil.getUriForResourceId with the same resource id. The null-owner nickname check and the online == 1 visibility logic stay untouched.

The same pattern recurs in RoomListAdapter, ChatRoomListAdapter, RecommendRoomAdapter and ChatRoomAdapter. Some of those use a single circle transform (k_2, probably CircleCrop), a placeholder, or a background-color helper, and I'll convert them in the same pass so nothing still refers to the old names. Importing Transformation here is harmless even if it goes unused. A test should bind a live room and check two things: the avatar request carries CenterCrop followed by an 8dp RoundedCorners, and the gif view receives the resource URI for 2131755020 only when online == 1.